The view holders in our RecyclerView adapters, including ClerkStatusAdapter, still cast every findViewById result to its concrete view type. Those casts are redundant and clutter the lint output. We want them gone across the adapters and activities, with no change in behaviour.

ClerkStatusAdapter.ViewHolder looks up Linear, text1, text2, image and MyView from itemView, and each call is wrapped in an explicit cast to LinearLayout, TextView, ImageView or View. The cast to View on MyView does nothing at all. findViewById is probably generic in the SDK we compile against, so the compiler infers the target type from the field being assigned. That makes every cast redundant, and they show up as warnings.

The fix is to drop the casts and leave the assignments as they are. I am not switching to view binding or another lookup mechanism. That would be a much larger change, and the code follows the same findViewById pattern everywhere. Runtime behaviour is unchanged: a type mismatch still fails at assignment, and a missing id still yields null. The same cleanup applies to the other adapters and to Agent_BusinessManagementActivity.initView. Field declarations need a look, because inference depends on them. A successful compile, plus existing UI tests still passing, is enough to verify this.